Screens that show the app's version name each get it through a different helper class from a different package, so one value is fetched several ways. Every screen should show the same version name from one source in the app.

SplashActivity fills tv_app_version by calling AppInfoHelper.getVersionName with APP.getInstance(). The OTA screen, login, about page, OTA dialog and OTA presenter each reach for their own helper instead, such as VersionUtil, AppUtils, VersionHelper, AppInfoUtils and VersionUtils. That puts several copies of the same lookup in the code, and they might not agree. The APP application object is already in reach everywhere, so I'll read APP.getInstance().versionName in the splash screen and drop the AppInfoHelper import. The other call sites move to the same field.

I still need to check how versionName is set on APP. It has to be filled before SplashActivity.onCreate runs, probably during application start, or the splash screen shows null or an empty string. The OTA presenter sends this value as firmware_version, so it must match the old helper output exactly. A test should confirm that the splash text equals the package's version name.